In the MiNativeMAgent tests, the two msg tests each build a banner View and register it with ADManager under "banner" using the same two lines. Future banner-related tests would copy this again. The setup should live in one place so it reads as intent and stays consistent if the registration details change.

Both openMsgPlacesTheLayoutAndHidesTheBanner and closeButtonClosesTheMsgAndShowsTheBanner start the same way. Each creates a new View on the test activity, adds it through ADManager.getInstance().addView under the key "banner" with FrameLayout.LayoutParams of 100 by 50, and keeps the reference for later visibility checks. The class already has small setup helpers such as loadedPlaque and openedMsg, so a private helper that returns the registered banner fits that style better than a @Before method. Not every test wants a banner present, and putting it in shared setup could change what those other tests observe.

The helper has to return the View so the assertions can still inspect it. It must keep the same key and layout params so test behaviour does not change. I'll place it next to the other helpers. This is a test-only refactor, so nothing new needs pinning down. The two tests should pass unchanged, showing the banner is hidden when the msg opens and shown again after img_close is clicked.